The battery-optimization permission no longer matches the shared permission contract. It exposes its runtime permissions as a property, and its result callback takes `Array<out String>`. The other permissions are being brought in line, so this one must conform too, or the permissions module will not build and results cannot be routed to it.

Today `IgnoreBatteryOptimizationPermission` overrides `permissions` as a getter returning an empty array. Its `onRequestPermissionsResult` takes `Array<out String>` and does nothing. Its state comes only from `isDozePermissionGiven`. The contract now appears to declare `getPermissions()` as a function, as `PhysicalActivityPermission` already implements it. The result callbacks in `OverlayPermission`, `BackgroundRestrictedPermission` and `PermissionsManagerImpl` are moving to a plain `Array<String>`. So I switch this class to override `getPermissions()` and change its callback to the same signature.

I won't keep `Array<out String>` here alone. The activity base now copies the platform's array with `arrayOf(*permissions)` before handing it to the manager, so the invariant type holds from there on. The bodies stay as they are: still an empty array and still a no-op callback, because this permission is granted through a settings screen. Any remaining callers that read `.permissions` as a property probably need a look. A test should check three things: `getPermissions()` returns an empty array, `getUpdatedResult` returns OK with `ALL_GOOD` when doze is granted, and the callback accepts the new signature without side effects.